Shared helper classes such as Logger and TimeInfo are imported from different packages in different files (util, logging, tools, utils, entity, bean, model, timing, clock and others). Each should come from one canonical package everywhere, so the code compiles against a single copy and stays consistent.

This file imports Logger from util, TimeInfo from entity, and RatioMovieViewHolder from com.pelsatro.goddess.vod.vodTask. Other files reach the same classes through still other packages. TimeInfo alone comes from bean, request, timing, clock, model and y4. Logger comes from util, logging, tools, utils and b6. Since these names point at one concept, the scattered imports probably resolve to duplicate or stale copies. I am settling on log.Logger and time.TimeInfo as the canonical homes, and here RatioMovieViewHolder moves to adapter. TimeUtil stays in util, so that import does not change.

I am only rewriting import lines, not adding shims or aliases. Java has no import aliasing, and keeping the old packages around would let the drift return. The risk is that the types in log, time and adapter differ in API from the ones they replace. I need to check every call site in this file against the new classes. A full build of all touched files is the real test: it should compile with no leftover references to the old packages.